In LoginAttributeImpl, the channelOpenFailed and channelClosed handlers each build a LoginAttributeEvent in a throwaway local variable before passing it to sendEvent. This is noise that makes the handlers harder to read. They should read more directly, with no change in behaviour.

Both handlers do the same thing. channelOpenFailed clears m_channelOpen and m_channelOpenRequested, then builds a LoginAttributeEvent with this, code 51 and channelevent.getReason(). channelClosed does the same build, but only when the reason is not CHAN_NORMAL_CLOSE. In each case the event goes into a local (attributeevent or loginattributeevent) that is used once and then handed to sendEvent. The locals have inconsistent names and add nothing, so I'll build the event inline inside the sendEvent call.

I considered a shared helper for the duplicated "send code 51 with reason" step. That feels heavier than the two call sites justify, so I'm keeping this a pure readability cleanup. The arguments, the CHAN_NORMAL_CLOSE guard and the flag resets stay exactly as they are. Nothing else needs to change. Existing tests should still pass. At most, a test could confirm that a failed open and an abnormal close each still deliver one event with code 51 carrying the channel's reason, and that a normal close sends none.